When the printer is switched off or never answers, the erase command hangs forever, because the wait for a status reply has no time limit and spins the CPU. The wait should give up after a short time and report failure instead of blocking the caller.

Today cwait busy-waits in a tight loop while status is below zero, with no time limit. Any non-negative status, including 1 (not ready), ends the loop and returns true. If serialEvent never delivers a status, for example because the printer is off, the loop never ends, so erase and every other command that waits hang. The empty loop also spins a core at full load. The caller resets status before writing the command, so a fast reply is still caught, and that stays as it is.

I'll bound the wait to about 2000 polls with a 1 ms sleep each, instead of adding a monitor wait/notify. Sleeping keeps the change local, and it keeps the status field contract as it is. The exit condition stays status >= 0, so a timeout returns false. An interrupt during the sleep also returns false. A test should open a port where nothing answers and assert that erase returns false inside the test timeout.